ItemViewHolder has leftover clutter. The constructor fetches the view's Resources, null-checks it, and then discards it. bindItem also casts to T twice. This is cleanup: readers should see only code that does something, and behavior must not change.

In the View-taking constructor, ItemViewHolder reads view.getResources() and runs Intrinsics.checkNotNullExpressionValue on the result. Nothing stores or uses it, so the work is dead. Once it goes, the android.content.res.Resources import is unused too. The context lookup and its null check come just before it and stay as they are. In bindItem, the expression bind((T) (this.item = (T) item)) casts twice. The assignment already has type T, so the outer cast adds nothing. I'll drop it and keep the order: this.item is set before bind runs, so getItem still works inside bind, as the comment promises.

I don't see any behavior tied to the resources check, other than a possible failure if a view ever returned null Resources. That would probably never happen in practice. The adapter side is getting a similar tidy-up, with the unused differ removed. Nothing new needs a test. Existing binding tests should still show getItem returning the bound item inside bind.